The notices tests log in first and then open the notices screen directly with the app's "NEW" intent action. That skips the way a resident actually gets there, so a broken menu entry or a broken path to the screen would go unnoticed. The tests should reach Notices through the app's own navigation, from Discover to Around you to Notices, the way a user taps through. The same applies to the sibling feature tests, such as visitors, parking card, surveys and bills, which open their screens the same direct way.

Right now NoticesTest has a @Before that calls Screens.logIn(). Each test then opens the notices screen with AppStart.open on an Intent for "com.zalrolin.julin.action.NEW". The cache test does this twice: once to load the three notices, and again after the stub server's store changes and the cache settles at two entries. Going in by intent shows that the activity is registered for that action. It does not show that the Discover tab, the Around you page and its Notices entry lead there, which is the path a user takes.

I'll use Screens.reach("Discover", "Around you", "Notices") as the entry point. It probably handles logging in and then taps through the named labels, so the @Before and its import become redundant, and that still needs a check inside Screens. In the cache test I keep the intermediate "Around you" activity and open Notices from it with AppStart.tap, both times. The second open then comes from the same services page, the way a user would go back and tap again, rather than a fresh intent. I need to make sure that tapping twice from one activity starts a second notices activity and does not return the first. Otherwise the assertion on two entries would be checking a stale list.

The other feature tests change the same way, each with its own label path. Bills is reached through Home, Services, Bills; prepay and points notices through Discover, Around you; coupons through Me. Where a test needed the stub's menu action to find its intent, that lookup goes away. The tests should still check the three notices and that the urgent one comes first, and in the cache test that the refreshed title appears at position 1.